The privilege text in chat shows gift lines built from a label and a value, for example a consult gift tip followed by the gift name. When the tip text that comes from the server contains a percent sign, such as "满100%送：", building the text breaks: the percent sign is read as a formatting instruction, so the line is garbled or building it throws. The label should appear exactly as the server sends it, followed by the gift. This matters because promotional tips often contain percentages. It applies to the consult, shop, order and new-wedding-discount lines alike.

Right now each gift line calls String.format with the tip joined directly onto "%s" as the format string, and the gift value is the only argument. The tip is server text, or one of the Chinese default labels if it is empty. Any '%' in it is parsed as a format specifier. "100%送" reads '%' followed by a character that is not a valid conversion, which probably throws an unknown-format-conversion exception. A tip like "50%s" would instead take the gift argument and leave the appended "%s" without one, so building the line throws a missing-format-argument exception. The existing comment above the consult line already points this out. The same pattern repeats for shopGiftTip, orderGiftTip and newWeddingDiscountContentTip.

The fix I want is to keep String.format but make the format string the constant "%s%s" and pass both the tip and the gift as arguments. The tip is then copied through literally. I could drop formatting entirely and append the tip and the gift separately. That would work too, but keeping the call shape changes less, and "%s" still renders a null gift the same way it does today. The span offsets use tip.length() or tipStart + tip.length(). These stay correct because the tip is now emitted verbatim, so its length in the builder equals its string length. Before, an escaped '%%' would have shifted the offsets. I'll also update the comment so it explains why the tip is an argument.

A test should deserialize a ChatPrivilege with consult_gift "婚纱照" and consult_gift_tip "满100%送：", call getPrivilegeText with the application context under Robolectric, and assert that the text is exactly "满100%送：婚纱照". The test class needs the RuntimeEnvironment import for that. The other three lines share the fix, so one case pins the behaviour, though checking the span range could be worth adding.